The user detail screen matches its request callbacks against an endpoint address typed out by hand, separately from the request class that sends the call. The two copies can drift apart and silently drop the callback. The screen should match the same shared endpoint definition the request uses.

Right now PeopleDetailActivity checks requestKey in both OnRequestSucced and onRequestFailed by comparing it with a full user-detail endpoint literal. The request key is whatever FriendRequest passes to post. If the host or path changes in one place but not the other, equals() fails. Success parsing would then be skipped, and so would the "获取用户信息失败" toast. Other screens repeat the same pattern, and their literals don't even share one host, which suggests the copies have already drifted.

I'll compare against URL.user_info_detail. FriendRequest now passes that same constant as both the URL and the request key, so the sender and the receiver share one source. I considered a local constant in the activity, but that would still be a second copy. I need to confirm that URL.user_info_detail is the address intended for this call. The activity probably also needs the URL import if it isn't there already. A test should check that the key FriendRequest posts with reaches both the success branch and the failure branch here.